The helper in UiSupport that turns a plain integer into the packed long that the typography styles expect has a name that says nothing about what the value means. In the display styles it sets text size and line height, so readers have to guess the unit. It should be renamed so call sites read as text-size values, with no change to the resulting typography.

In ValtetroTypography, displayLarge is built with FontSettings.a, taking fam_Rounded as its family and UiSupport.intToPacked(56) and UiSupport.intToPacked(60) in the second and sixth positions. displayMedium and titleLarge pass 0L there, which probably means "keep the default". Judging by the values, the packed long is probably a scaled-pixel text unit, so "packed" names only the encoding and not the meaning. I am renaming the helper in UiSupport to a name that states the unit. This call site and the explanatory comment above it both use the old name, so both have to switch. If the comment is left alone, it goes stale.

I could keep the old name as a forwarding alias to make the rename smaller. But then there are two names for one conversion, and the unclear one stays in use, so I am doing a clean rename instead. Every other caller of intToPacked across the project still needs a look and has to be updated in the same change, or the build breaks. The conversion itself does not change, so a test should check that displayLarge still ends up with size 56 and line height 60 in the same unit as before, and that displayMedium and titleLarge are unchanged.